The data-binding implementation classes look up view ids through a `ViewIds` nested class on the app's `R`. The standard Android resource class exposes ids as `R.id`, so these lookups are out of step with how view ids are normally referenced. The binding classes should refer to ids as `R.id.<name>`, so that the id-to-slot tables resolve against the standard generated resource ids.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this class the ids come from `ViewIds`, imported directly as `com.ixtetor.iorder.R.ViewIds`. Sibling classes do the same through `R.ViewIds.<name>`. The standard Android R class nests ids under `id`, not `ViewIds`, so these references are out of step with how view ids are normally reached. Why `ViewIds` was used is unclear. I'll switch every reference to `R.id.<name>` and keep each id name and slot number as it is. The slot layout here is 0 root, 1 the refresh layout, 2 to 8 the id'd views, with 9 passed as the array size, and it must stay exactly that. Otherwise views land in the wrong fields.

In this file I'll replace the nested import with a plain import of `com.ixtetor.iorder.R`. Other binding classes already import R and only need their references changed. Every class that still refers to `ViewIds` needs the same fix. It is probably worth a search for leftovers once the edits are done. Names such as `view_palceholder` and `cancleShow` are misspelled, but they must match the layout ids, so I leave them alone. A test should inflate a few layouts and check that each bound field is non-null and is the expected view.